The dashboard config click listener is hard to read and maintain. It calls fragment methods with opaque short names, holds its owner as an unclear fragment type, and changes the month offset field directly. It should use the ordinary Fragment API and accessors, with unchanged behaviour.

In the first branch, the listener does `owner.monthOffset++` and then calls `readTxn()` and `showBudgets()`, so both use the new month. The default branch types its owner as `androidx.fragment.app.m_2`. It builds an Editor intent through `Y()`, `z(R.string.app_internal_intent_talk)` and `EmptyDataPacket(false, 1, null)`, then launches it with `g0`. I am switching to `getMonthOffset`/`setMonthOffset`, a plain `Fragment`, `requireContext()`, `getString` and `startActivity`. The sibling listeners (account viewer, more, account editor) get the same treatment so every caller agrees. I am not adding new wrappers, because the standard methods already say what is meant.

The owner class must expose the offset accessors. Whether `monthOffset` stays a field needs a look. I also need to confirm that the no-argument `EmptyDataPacket()` builds the same default packet. `requireContext()` throws when the fragment is detached. I expect `Y()` behaved the same, but that needs checking. A test should pin two things. The next-month click must raise the offset by exactly one before `readTxn` and `showBudgets`. The default click must start Editor with `IntentTalk` code 5 under the string-resource key.